When loading product details fails, for example because a product has no packings and picking the selected packing throws, the product screen resets to a blank state with no items and no explanation. It should keep what it already shows, stop the loading indicator, and tell the user what went wrong.

Right now the product-loading stream in ProductViewModel ends with onErrorReturn producing ProductViewState.initial(). Any exception inside map, such as the NoSuchElementException from packingItems.first() when there are no packings, wipes the whole state. The error is not logged, and the user sees nothing at all. Because startWith already emitted a loading copy of the current state, the screen goes from "loading" straight to empty, with no message.

I'll have onErrorReturn log the throwable with Timber.e and return viewState().copy(isLoading = false, errorMessage = apiExceptionHelper.getErrorMessage(it)). This keeps the existing data, clears the spinner, and shows a readable message. I'd rather keep this generic fallback than special-case empty packings, because any failure in the chain deserves the same handling. The comments about the empty-packing path and the subscribe replacement need updating too. A test should drive an empty packing list and assert that the final state keeps prior fields, has isLoading false, and has a non-null errorMessage.